Many Robolectric test classes each carry the same pair of @Before and @After methods that clear the SdkClient session. The duplication is noisy and easy to drift. Each test should still start and end signed out, but expressed once and reused across the suite.

Today NotificationsListFragmentTest, like CreateSocialChannelActivityTest, AssignRolesFragmentTest, YourFlowsFragmentTest, ProfileEditTest and others, defines signOut() under @Before and signOutAfter() under @After. Both call SdkClient.getInstance().clearSession(). The boilerplate is identical everywhere. If the teardown ever needs more than clearing the session, every copy has to change in step. A JUnit rule in com.belrazo.mepwl, called SignedOut, captures "clear the session before and after each test" in one place. Each class then declares it as a public final @Rule field.

I prefer a rule over a shared abstract base class. Several of these tests already carry their own annotations, such as @GraphicsMode, and a base class would force a single inheritance chain. The rule must clear the session even when a test throws, so the after step belongs in a finally-style path. Once the hooks are gone, the After/Before imports go. Any SdkClient import that is no longer used should go too, as in WorkspaceVariablesActivityTest. The existing tests should keep passing unchanged, which shows the rule behaves like the old hooks.